Signing in currently writes the typed password into the app's shared preferences under "sp_password" and reads it back when building the login request. The password should be used only for that sign-in attempt and never stored on the device.

Today LoginOrRegisterActivity stores the phone number through UserPrefs and also puts pwdStr into SpUtils under "sp_password". After that it calls checkLogInUserData with only the country ISO. RequestParam.requestLoginParam then reads the phone from UserPrefs and the password from SpUtils, and returns "" if either is null or empty. The password is therefore left in preferences after login. I don't want to clear it after sign-in, because that still leaves a window where it sits on disk and needs cleanup on every exit path. Passing the password as a parameter is simpler and keeps it in memory only.

So requestLoginParam takes a password argument and no longer uses SpUtils. checkLogInUserData also takes the password. LoginCheckConsumer holds it too, since it rebuilds the param to decide whether to dispose early. The empty-password case still returns "", so that early-dispose path keeps working. Any other callers of these two signatures probably need a look. The test should check that after a successful sign-in, "sp_password" reads back null.